Two screen test classes each keep their own private helper for tapping a view, and the two behave differently. One sends the touch to the window's decor view, aims at the centre of the part of the view that is actually visible, and does not wait for layout first. The other sends the touch to the activity, waits for the next frame's layout, and aims at the centre of the whole view. A tap should mean the same thing in every screen test, so one shared way to tap is wanted, with both classes using it.

Today the main activity tests have a private tap(View) that reads the view's global visible rect, takes its exact centre, stamps a down and an up event with SystemClock.uptimeMillis(), dispatches both to main.getWindow().getDecorView(), and then idles the main looper. The story tests have a private static tap(Activity, View) that first idles the looper for 100 ms so the next frame is laid out. It aims at getLocationInWindow plus half the view's width and height, dispatches to activity.dispatchTouchEvent with event times of 0 and 10, and then idles. Each test's taps depend on which copy it happens to live next to.

I want one public helper that takes an activity and a view, and I am combining the best parts of the two copies rather than keeping either one as it is. Dispatching through the activity is closer to how a real touch arrives, because the activity sees the event before its window does. Waiting 100 ms first means a tap right after a click or a load hits the view where the next layout puts it, not where it was before. Aiming at the centre of the global visible rect, rather than the full bounds, matters for rows that are only partly on screen in the river list: the centre of the whole row could fall outside the list and land on another view. Real uptime timestamps keep the down and up events consistent with the clock the looper uses.

Picking one copy as it stands would keep one of its weaknesses. The decor-view version can tap stale positions. The location-in-window version can miss partly clipped views. A helper in each test base class would split the code again, so I am making it a small final utility class in the app's package for the screen tests to share.

An edge case is a view with no visible part. In that case getGlobalVisibleRect leaves an empty rect, and the tap lands at a meaningless point. The helper does not guard against this, so a test that taps a hidden view will probably fail on its next assertion rather than at the tap. The extra 100 ms of idling also runs before every tap in the main activity tests, which did not wait before. Those tests close the sponsor banner and check the tabs, so any timer in that flow needs a look to confirm that the added time does not change what they see.

In the main activity tests, every tap call becomes a call to the shared helper with main as the activity, and the now-unused Rect import goes. Looper, SystemClock and MotionEvent are probably still used elsewhere in that file, but that needs a check. In the story tests the private helper goes, and its Activity, TimeUnit and MotionEvent imports may become unused. The existing tests should still pass unchanged and are what pins this down: the featured-tab check, the phones filters-bar test, the river-row test that expects each row's tap to open the matching story index, and the story grid and back buttons.